The text setup in VideoWorkoutActivity is hard to read. The method that fills in the animation and video pages joins the title, count and each-side strings through a local variable that holds only a single space. One line in the same block uses a literal space while its twin line uses the variable, so the two halves look different even though they should do the same thing. I want the space separator written the same way everywhere in this block, with no change to what the user sees, so the code is easier to scan and safer to edit later.

Right now the block inside the try declares a local `str` set to a single space. It then uses that local to join strings: the exercise title and `formatCount(false)`, the each-side label and `formatCount(true)`, and the matching `workoutSection` variants using `formatReps`. The one exception is the `txt_title_video` line in the single-exercise branch, which already uses a literal `" "`. So the title lines for animation and video produce the same text, yet they are written two different ways. A reader who sees `str` has to look back to find out it is only a space and not some separator carrying meaning.

This is purely a readability problem. Nothing renders wrongly today. The cause is the mix of two spellings for the same separator, plus a generically named local whose name says nothing about what it holds.

I have two options. I could pull the separator into a named constant, or I could inline the literal `" "` everywhere. The code already points toward the second: one line already uses the literal, and the separator is a plain space with no localisation or configuration behind it. Inlining makes every line look like its twin and removes a variable that has no job of its own. A named constant would add indirection for a value that is unlikely ever to change. I will remove the `str` declaration and write `" "` directly in each concatenation. That covers both branches, for `workout` and `workoutSection`, and both pages, animation and video. The `getUnit() != 0` checks, the `View.GONE` handling for the count views, and the description lines stay as they are.

The main edge case is making sure no use of `str` survives. It is declared inside the try block, so a missed use later in that block would fail to compile, and I should check the rest of the try body for any other reference. I also need to keep the argument order exact: title before count, and the each-side label before the count. I must keep `formatCount(false)` for titles and `formatCount(true)` for count lines, and the same pairing for `formatReps`. Swapping any of these while editing would quietly change the text on screen. No other file needs to change, since the local never leaves this method.

A test, if one exists for this screen, should pin down the exact output strings. For a workout with a non-zero unit, both title views should read the localized title, one space, then the formatted count. Both count views should read the each-side string, one space, then the count. When the unit is zero, both count views should be gone. The same cases should be checked for a `workoutSection`. If the output matches before and after, that confirms the change is behaviour-neutral.